The parcel creator has to keep building and restoring state while the sign section of a prediction is reworked. Kind 1 must still restore a view saved state, arrays included. Kind 5 must still rebuild a NamedBundle from its parcelled name and bundle.

Today kind 1 builds a NestedScrollView.c_2 from the parcel, and newArray makes arrays of that type. Kind 5 reads a string and a bundle in the header loop, calls ParcelReader.checkEnd with the end position, and then calls NamedBundle's two-argument constructor. Both references are probably affected by the wider rework, which gives the short name c_2 to the sign-section model and changes NamedBundle's constructor to take a middle argument. For kind 1, I will use the framework's View.BaseSavedState for both creation and arrays, because it already takes a Parcel. I am not adding a new holder class. I still need to check whether NestedScrollView.c_2 stored extra fields, such as a scroll position, that writers still put into the parcel. If it did, reading only the base state would leave those bytes unread.

For kind 5, the parcel carries only the name and the bundle, so I pass null for the new middle argument. I will check that NamedBundle accepts null there and that its writeToParcel still writes only those two fields. The other kinds stay the same. A test should round-trip kind 1 and check that a BaseSavedState comes back and that newArray returns the right length and type. It should also round-trip kind 5 and check that the name and bundle are restored, with the end-position check still passing.